The message list screen is hard to read in a few places. Toasts for delete failure, server messages and the delete-all outcomes pass a bare 0 where a duration is expected. The scroll listener compares scrollState to a bare 0. The "pn" page parameter is built through a needless StringBuilder wrapper. Nothing is broken, but a reader has to stop and work out what each literal means. I'd like these spots to say what they mean, with behaviour unchanged. This matches cleanup going on in the collection, scan history and message detail screens.

In MsgListActivity, the request that loads a page of messages builds the "pn" value with new StringBuilder(String.valueOf(pn)).toString(). That wraps an already finished string and unwraps it again. String.valueOf(pn) on its own yields the same text. So the request parameters, and the signature Util.getSign computes over them, stay identical.

The onScrollStateChanged callback checks scrollState == 0 before testing whether the last visible row is the final item and whether more items remain (count > list.size() and !IsLoading). Zero is the idle scroll state. The anonymous listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE can be named directly. That states the intent, which is to load more only once scrolling has stopped, and the value does not change.

The handler's Toast calls for cases 3, 1000, 26 and 27 pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so each toast still shows for the short duration. The constant makes this obvious, and lint stops flagging a raw int where a duration annotation is expected. I considered whether any of these should become LENGTH_LONG, but that would change what users see. I'm keeping this strictly a readability change. The related screens are getting the same treatment: toast durations in CollectionActivity, clearer parameter and local names in CollectionActivity and ScanHistoryActivity, and dropped no-op calls in MsgDetailActivity. I should scan this activity for other literal durations or scroll states I might have missed.

There is no new behaviour for a test to catch, so the useful check is that nothing shifts. The request for a given pn should carry the same "pn" string and the same signature as before. Scrolling to the bottom while idle should still trigger loading only when count exceeds the list size and no load is running. Each toast should keep its text and short duration. A manual pass is probably enough: delete one message, delete all, page through the list, and force a server message through case 1000.